Several callbacks and helpers have parameter and variable names that say nothing, such as str, arg2, stype and devicename. The update dialog's message alignment is passed as a bare 3. Readers have to guess what these values mean. The code should read clearly, with descriptive names and a named gravity constant for the release-note text, and the app's behaviour should stay exactly the same.

In MainActivity, the failureDo(String str) callback takes the raw response text. The loop over deviceList names its element devicename even though the element is a DeviceModel and not a name. showUpdataIosDialog calls setMsgTextView(3). The 3 is meant as left alignment, and android.view.Gravity.LEFT has that value, so passing Gravity.LEFT states the intent without changing what the dialog gets. I'll import Gravity and rename the loop variable to device and the callback parameter to response. The comma joining and the null-for-empty-list logic stay as they are.

For consistency, the same cleanup goes across the other handlers that override failureDo or successDo: AppUpdateActivity, MyDeviceActivity, LoginActivity, RegisterActivity and SearchBcgAdapter all get the parameter name response. AppUpdateActivity's dialog also switches to Gravity.LEFT. While I'm there, a few other spots get the same treatment. The redundant (CharSequence) casts around responMap.get go, since ToastUtils.show apparently already accepts that argument. The holder2 copy in the adapter goes, though whether holder is effectively final there and can be captured directly still needs a check at compile time. getUrl's str becomes path, and forgetPwd's stype becomes verifiCode. There is nothing new to unit-test. A build plus a quick look at the update dialog's alignment confirms behaviour is unchanged.